In the person info screen, two local names mislead readers. The graduation-date branch splits a "year-month" string into an array called birthDay, and the upload progress callback names its percentage value integer. Both should say what they hold so the code reads correctly.

In the graduation branch, the code splits the current user's graduation year string on "-" into an array named birthDay. It takes index 0 as finishSchoolyear and index 1 as finishSchoolmonth, then builds the graduation dialog. The name was probably copied from the birthday branch, and it suggests the wrong field. The comment above already calls the format "year-month", so yearMonth fits. The parse logic stays the same. The exceptions the comment mentions, for a missing dash or non-numeric parts, also behave as before.

In the upload ProgressCallback, done(Integer integer) only repeats the type. Since it logs upload progress, I'm calling it percent. That is probably a percentage, but I should confirm against the callback's contract. Both names are local to their scopes, so nothing outside needs to change. Behavior does not change, so no new test is needed beyond checking that it still compiles.